The picture selector's image compression engine is built on a local `compress` package (`ImageCompression`, `CompressListener`). We want it to use the Luban compression library, so that we rely on a maintained library and can retire the in-house copy. Compression behaviour should stay the same: images under 100 KB are skipped and compressed files get the same generated names.

Right now `onStartCompress` builds a job with `ImageCompression.with(context)`. It loads the `Uri` list, skips anything below 100 via `ignoreBelow(100)`, renames outputs through `ImageCompressEngine.generateCompressName`, and reports progress through a `CompressListener` attached with `setListener`. I plan to switch to Luban's builder and keep the chain the same shape. That means `Luban.with(context)`, `load(list)`, `ignoreBy(100)` with the same threshold, the same rename lambda, and `setCompressListener` with an `OnNewCompressListener`. A thin wrapper over the old class would be the other option, but it would leave the local package in place, and removing it is the reason for this work.

The callback bodies probably need checking against `OnNewCompressListener`'s signatures, since its success and error methods may not match the old listener's. The results still have to reach `call_back` correctly. The build file needs the Luban dependency, and the `compress` package can probably go once nothing else imports it. A test should confirm that files under 100 KB pass through unchanged, larger files come out renamed by `generateCompressName`, and errors still reach the callback.